DenseRegressionSolver has fallen out of step with the shared solver and matrix abstractions. It still overrides solveInto and needsRefit, and it reads rows, columns, rowCount and colCount. The common linear-solver contract now calls these apply and isIterative, and Matrix2 describes its shape as width (rows) and height (columns). As things stand the class no longer fits the interface that wrappers such as CopyingFilter rely on. The dense least-squares solver needs to plug into that contract again, with its results and its dimension checks unchanged, so callers can use it like every other solver.

Right now DenseRegressionSolver overrides solveInto and needsRefit. solve reshapes coefficients from matrix.rows and calls model.extract. solveColumns checks shapes through rows, columns, rowCount and colCount. For each column j of the input it copies that column into normalMatrix, which it uses as a scratch vector. It multiplies by coefficients and back-substitutes with LinearAlgebra.solveTriangular up to rank. It zeroes the entries from rank upward, optionally calls computeSolution when the problem is symmetric and rank-deficient, and scatters the results into the output through the model's indices. The arithmetic is fine. What no longer fits is the vocabulary. The solver contract is now accept, apply, isReady and isIterative, and Matrix2 exposes width as its row count and height as its column count (data[row * height + col]).

So the work is a rename, and every old name has to map onto the right new one. The trap is that width and height are easy to read the wrong way round. rows becomes width and columns becomes height. The base class counters follow the same rule: rowCount becomes width and colCount becomes height. I probably need to look at RegressionSolver to confirm it now carries those fields. After that, output.width is compared against this.height. The input must have this.width rows and the same height as the output. nrhs is input.height. The scratch and solution vectors are sized by this.width, and the solution vector is later shrunk to this.height. The loops for zeroing and scattering run up to this.height. The coefficients matrix is reshaped to matrix.width × matrix.width, which is still rows × rows. model.extract becomes model.adjust, and the model class needs checking for that name. I am not adding shims that keep the old method names, because the interface no longer declares them and keeping both would only confuse callers.

isIterative keeps returning false. The contract says it reports whether apply overwrites B. solveColumns only reads the input into scratch storage and writes into the output, so a wrapper like CopyingFilter has no reason to copy for it. I leave the semantics of the edge cases alone. Those are the error messages "Unexpected dimensions for X" and "Unexpected dimensions for B", the zero fill past rank, and the call to computeSolution only when symmetric and rank < height.

Tests should pin down three things. First, the solution of a small overdetermined system against known coefficients, including a case with more than one right-hand column. Second, a rank-deficient case, where the trailing entries come out zero or are filled by computeSolution. Third, both IllegalArgumentException paths for mismatched output rows and mismatched input shape. A further test should drive the solver through CopyingFilter to check that the input matrix is left untouched.